The boolean checks in AkkhaShadowAttackTask, like those in several other task classes, are hard to read. Plain boolean results such as whether the inventory holds an item, whether the weapon name matches, whether the task should skip, whether the shadow is a valid target, and whether the player is moving are each turned into 1 or 0 and then passed through small int helpers to get back a boolean. Maintainers want these conditions written as ordinary boolean expressions so the intent is obvious at a glance. Behaviour must stay exactly the same.

In AkkhaShadowAttackTask, isSpecHeldBack and execute wrap booleans in a ternary that yields 1 or 0, then pass the int to isTrue (value != 0) or isZero (value == 0). The conditions affected are Inventory.contains(constants[0x0003]), the weapon name containing strings[constants[0x0004]], shouldSkip(), isValidTarget(shadow) and local.isMoving(). The round trip changes nothing logically. isTrue(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. The indirection only hides what each branch tests.

I'll substitute the bare boolean in each place, and negate where isZero was used. The one negation is in execute: the guard becomes "!isNotNull(shadow) || !isValidTarget(shadow)". I'm keeping the other helpers (isNotNull, isSame, isAtLeast, isAtMost, isGreater) and the constants-based return values such as constants[0x0000] != constants[0x0000]. Rewriting those would be a larger, separate cleanup. This pass only removes the int-to-boolean round trip.

Short-circuit order matters. In isSpecHeldBack, the null check on weapon must still come before weapon.getName(). The same applies in execute, where the shadow null check guards isValidTarget. Once no call site remains, isTrue and isZero become dead private methods, so I'll delete them. SpecRestoreTask, ToaTask, AttackMageScarabTask and MoveNextToRubble follow the same pattern with isSet, isZero and isNonZero. Their leftover helpers should be removed where they become unused. In ToaTask, isNonZero is still called on Vars.getBit, so it has to stay there.

A test should pin down equivalence. It should cover isSpecHeldBack with the inventory item present and absent, a matching and non-matching weapon, and a null weapon. It should also cover execute returning false for a skip, a missing shadow and an invalid shadow, and issuing the interact call when the player is moving.